AutoShape has two problems. First, gathering sibling text frame formats fails with a null pointer when a sibling AutoShape has no text frame. Second, autofit is reset too often: a shrink-on-overflow result where only one of font scale or line spacing reduction changed gets thrown away. Both should be handled correctly.

When gathering sibling text frame formats, the loop casts each sibling to AutoShape and skips non-AutoShapes, leaving a null entry. It then calls getTextFrame().getTextFrameFormat() without checking the frame. An AutoShape with no text frame makes that call throw. I will treat such a sibling like a non-AutoShape and leave its entry null, rather than filling in a default format, so callers see a consistent result.

In the layout path, after performLayout the autofit is reset whenever the font scale equals 1 or the line space reduction equals 0. That is wrong. If the layout shrinks only the font, or only the line spacing, that partial result is discarded. The reset should happen only when both values are at their neutral settings, so the "or" becomes an "and" and the comment is updated to match.

Tests should cover three things. A sibling AutoShape without a text frame should give a null entry and no exception. Autofit should be kept when only one of font scale or line space reduction has changed. Autofit should still be reset when neither has changed.